The back-button callback in the home news package is written against opaque short names like `hy.m_2`, `ty.a_2` and `uy.l_2`. That makes it hard to read and hard to keep consistent with the rest of the package. It should use the standard Kotlin types `Unit`, `Function0` and `Lambda` without changing what it does.

Today `BackButtonCallback` extends `l_2`, implements `a_2`, and holds an `a_2<m_2>` callback. On `invoke()` it calls the wrapped callback, ignores the result and returns `m_2.a`. The doc comment also talks about `m_2.a`. The shape matches a zero-arity Kotlin lambda: `super(0)`, a no-argument invoke, and a constant return. So these names are most likely `Lambda`, `Function0` and `Unit`. I'm switching to `kotlin.jvm.internal.Lambda`, `Function0<Unit>` and `Unit.INSTANCE` and updating the comment to match. The forwarding and the constant return stay exactly as they are.

This has to move in step with the other files in the package. `BackButton` builds this class in its remembered-value block and casts it to `Function0`. `SectionCallback` is the same kind of wrapper. Renaming just one of them would leave mismatched types. A test should confirm that `invoke()` calls the wrapped callback once and returns `Unit.INSTANCE` no matter what the callback returns.